The back button on the camera info screen doesn't really go back. It swaps a fresh device info screen into the frame container and pushes another back-stack entry. Repeated back taps pile up duplicate screens, and the user lands on device info even when the camera screen was opened from elsewhere. Back should return to the previous screen.

Right now the click listener on cameraBackBtn calls parentFragmentManager.beginTransaction(), replaces R.id.frameContainer with a new DeviceInfoFragment, adds the transaction to the back stack and commits. So "back" is really a forward navigation. Each tap builds a new DeviceInfoFragment and grows the stack. The system back key then steps through those copies instead of leaving, and the target is hardcoded no matter where the user came from. The sibling screens (display, network, data usage, near Wi‑Fi, connected devices) are moving to navigation-component back handling in the same pass, so I'll match them with findNavController().navigateUp().

I pick navigateUp over popBackStack on the fragment manager to stay consistent with the other screens. It also keeps the navigation graph in charge of what "previous" means. That only works if CameraInfoFragment is hosted by a NavHostFragment and reached through the graph, and I still need to check that, or findNavController will throw. The change needs the androidx.navigation.fragment.findNavController import. A test should check that tapping back from camera info returns to the screen it was opened from, and that doing it repeatedly doesn't stack up duplicate DeviceInfoFragment instances.